Every test class that starts the emulated phone has its own copy of the same setup and teardown: wipe the record stores before each test, stop the started program after it. This is duplicated and easy to let drift. It should live in one shared place.

MenuTest, along with StartTest, SoundTest, InviteTest, SaveStoreTest, ArmoryTest, SettingsTest, CampaignTest and KeyRuleTest, declares a private Phone field. Each also has a @Before that calls Phone.wipe() and an @After that stops the phone if one was started. These are identical boilerplate copies. I'll move them into an abstract base class. That class holds a protected phone field and the two annotated methods, and each test extends it. I choose inheritance over a JUnit rule because the tests assign phone directly, so a plain inherited field keeps their bodies unchanged.

The @Before/@After imports then go unused in MenuTest and the others, so they come out. The subclasses must not redeclare phone, or they would shadow the base field and the teardown would never stop their phone. PurchaseTest probably keeps its own setup for now, since it also manages an HttpServer and stays on its own fields. A quick check is that the suite still passes with each test starting from wiped stores.